Text-change listeners across the app each implement an interface called TextChangeListener, but it is imported from many different packages, and the callback has a different name in each (onEmailChanged, onInputChanged, onPasswordChanged, onContentChanged and others). The wanted outcome is one shared interface with a single callback name, so that any watcher can be plugged into any input field.

EmailTextWatcher implements the TextChangeListener from g4 and overrides onEmailChanged. It checks the trimmed email with AppUtils.isValidEmail, and it enables the button by re-reading the field. Other watchers each depend on their own copy of the interface. The feedback watchers use textinput, PasswordLengthWatcher uses input, and PasswordWatcher and the girth dialog use callback. ICMEditTextInputLayout already calls a single method on its contentListener, so the separate copies add friction and nothing more. I am moving every implementer to listener.TextChangeListener, whose callback becomes onTextChanged(String). Keeping g4 and adding adapters would only preserve the duplication.

In this file the change is only the import and the method name. The body stays the same, including the point that both checks use trimmed text. Every other implementer has to be renamed as well, and so does the call site in ICMEditTextInputLayout. Any leftover old method name would fail to compile against @Override, so a compile that succeeds is the main check. A test could type an email with spaces around it and assert that the error state and the button agree.